Code that reads Country data first goes through the separate companion object `Country.INSTANCE` (CountryCompanion) just to touch it. It does nothing useful and hides that the data (`countries`, `flagResources`) is plain static. We want those accesses gone so Country reads cleanly.

In CountrySwitchMap, each guarded assignment into the ordinal mapping first stores `Country.INSTANCE` in a local `companion` that is never used. The same dead access shows up as `Country.INSTANCE.getClass()` in CountryAdapter and in DialogClickListener. Each one probably exists only to force the companion to load before the static data is read. If `countries` and `flagResources` are reached directly as static members of Country, that touch is pointless. So I drop the locals and the CountryCompanion import. Each `mapping[...] = n` keeps its own try/catch on NoSuchFieldError, so one failure still does not skip the others.

Other files change along with this one. DialogClickListener and CountryChangeHandler move from AppComponents to ValuePair, and DialogClickListener takes the clearer names CountryChangeHandler already uses (`settingsHolder`, `preferenceHolder`). DialogClickListener also loses the unused `IntroActivity.initialIndex` read. I still need to check that no other caller depends on `Country.INSTANCE` or CountryCompanion.

A test should pin the switch mapping: ordinals 42, 22, 27 and 37 map to cases 1 through 4. It should also check that a flag lookup by country still falls back to the placeholder image when flagResources has no entry for that country.